The gift panel test runs its own embedded HTTP server: it builds the server by hand, routes gift-list and send-gift requests, writes responses byte by byte, records send bodies in its own list, and points the app's host at the server. This repeats plumbing that the project's shared local test host already provides, so the test is long and easy to get out of step with other network tests. The test should use the shared local host for both canned answers and the record of send requests. It must still check exactly what it checks today.

Right now `ChatGiftFragmentV2Test` creates a `com.sun.net.httpserver.HttpServer` on a free port in `startServer`. It registers one context on "/" that checks `path.endsWith` for the gift list and send-gift endpoints, and answers 404 for anything else. For send-gift requests it reads the request body into a `CopyOnWriteArrayList` called `sends`. It then calls `HostDefine.setHost` with the server's port, and `stopServer` calls `server.stop(0)`. None of this is specific to the gift panel. It is generic test-server plumbing that fills most of the setup method.

The project already has `com.cm.common.http.LocalHost`, and I want the test to use it. As far as I can tell from how I plan to use it, it takes a default status for unanswered paths, registers canned bodies per path through `answer(path, uri -> body)`, starts and stops, and keeps a list `asked` of the requests it received. I construct it with 404 so unknown paths fail the same way they do now. The two JSON payloads move over unchanged, and the setup and teardown methods each shrink to `host.start()` and `host.stop()`. I am dropping the explicit `HostDefine.setHost` call. That assumes `LocalHost.start()` points the app's host at itself, and I need to confirm this in its source before relying on it. If it doesn't, every request goes elsewhere and both tests fail loudly.

The record of sends is the part that needs care. The test needs the bodies of send-gift requests only. I'm not going to keep a second list filled from inside the answer lambda, because the lambda receives the uri and probably not the body. Instead I derive the bodies from `host.asked` in a small `sends()` helper. It keeps entries that start with "/giftV2/sendGift" and takes everything after the first space. This depends on each `asked` entry being the request path followed by a space and the body, which I should check against `LocalHost`. One difference from the old matching: the old code used `endsWith`, so a path prefix in front of the endpoint was tolerated, while `startsWith` is not. If the configured base URL adds a path segment, the filter would find nothing and the positive test would fail on the count. That failure would be visible, not silent. If an entry has no space, `indexOf` returns -1 and the substring is the whole entry. The assertions on `giftId=g1` would still behave sensibly in that case.

`sends()` builds a fresh list on every call. The assertions call it several times, and since `asked` is probably a thread-safe list filled on the server thread, each call reflects the state after `idle(20)`. That is the same timing the old field had. Calling it repeatedly is wasteful but harmless in a test.

The imports follow from this. The `HttpServer`, `InetSocketAddress`, `OutputStream`, `StandardCharsets`, `CopyOnWriteArrayList` and `HostDefine` imports go away, and `LocalHost` and `Collectors` come in. The `host` field is initialised inline, so the answers are registered before `@Before` runs. I'm leaving the account login, the logout in `@After`, and the panel-opening helpers alone.

The two tests must keep pinning exactly what they pin now. When the user picks "Rose" and presses send, there is exactly one send-gift request, its body carries `giftId=g1` and `rid=v1`, and the selected gift's count is 1. When the user can't afford the gift, there are no send-gift requests at all and a `RechargeDialogFragment` appears among the room's child fragments. If both still pass against the shared host, the move is faithful.